Removing a user does not cleanly clear its identifications and parent links. Identifications taken out of a user's list can stay in the database, and removing direct parents leaves the parents' child side unchanged. Removing users, logins and identifications should leave consistent data.

Right now deleteIdentifications walks the identifications list with an explicit Iterator, calls delete on each identification, then removes it with it.remove(). The identifications mapping cascades ALL but has no orphanRemoval, so an identification dropped from the list is not deleted as a row. I want Identification.delete to detach itself from its user through the package-private remove method. Once it does, the iterator loop would modify the list underneath itself and then remove the element a second time. So I loop over a copy of the list, call only delete, and drop the now-unused Iterator import. I am adding orphanRemoval = true so that an identification leaving the list is also deleted in the database.

The same idea applies in Principal.removeDirectParents. Clearing getDirectParents() only touches the inverse side, so I go through removeDirectParent for each parent, again over a copy. Tests should check that removing a user, managed or detached, deletes its login and identifications and keeps its audit revisions. They should also cover removing a login while the owner's identifications are loaded, and reassigning and removing an identification.